The note editor's Robolectric tests share one note store, so notes saved by one test can still be there in the next. A test that checks a note is deleted or listed may then pass or fail depending on run order. The tests also wait for asynchronous outcomes (activity finishing, the list refreshing, the page reloading HTML) with a polling helper that just returns false after its timeout, so a failure shows only as a bare assertTrue error. I want every test to start from an empty store, with waits that fail clearly and are shared across the editor test classes.

Right now NoteEditorTest and its siblings call until, a static helper in EditorPage. It idles the main looper in 50 ms steps and yields so the app's io threads can run. It gives up after 10 s and returns a boolean, and every call site wraps it in assertTrue. When a condition never holds, the report says nothing about what was being waited for. Worse, nothing resets the note store between tests. NoteEditorTest saves "Hello note" and deletes a note by uuid, and EditorRulesTest writes a title under a hard-coded uuid through NoteRepository.updateField. Any of these can leak into another test's listing or lookups.

I'll add a JUnit rule, Notes.freshStore(), as a @Rule field in NoteEditorTest, EditorRulesTest and EditorTabsTest, so each test runs against a clean store. I'll replace until with Flow.waitFor, a shared helper in the test package that I expect to fail the test itself on timeout, so call sites lose their assertTrue wrappers. Then I can delete until from EditorPage along with its TimeUnit and BooleanSupplier imports. Keeping until and just adding the rule would fix leakage but keep the opaque failures. Where a test needs a stored note, as in backClosesTheSheetThenSavesAPendingEdit, it should create one through Notes.save and use the uuid that comes back, not plant a fixed uuid by hand.

Some assertions don't change, like the final pendingScripts check and the repository assertions after waiting. But they now depend on the store being empty at the start. For instance, main.loadNotes() followed by tapping child 0 assumes the only note listed is the one just saved. What the tests should pin down: the saved note shows up and reopens with its HTML, and a deleted uuid is gone from NoteRepository.getAll(), both against a store that starts empty every time.